The title-with-guideline binding class does not fit the data binding library's actual API. It looks up view IDs through `R.ViewIds` instead of the app's regular `R.id` resources, and it relies on oddly named helper and override methods. It also does not implement the library's variable-setting hook. The class should build and behave like a standard binding for a layout with no variables and no observed fields.

Today `TitleGuidelineBinding` fills `sViewsWithIds` with `R.ViewIds.guideLine` and `R.ViewIds.title`, and it tags the root with `R.ViewIds.dataBinding`. It builds its three view slots through `ViewDataBinding.u(root, 3, null, sViewsWithIds)`. It overrides `v(int, int, Object)` to return false. The names `u` and `v` and the `ViewIds` holder are unclear and do not match the library's abstract members. That is probably why this class and its siblings do not compile against the real `ViewDataBinding`. I switch the IDs to `R.id` and call `mapBindings(null, root, 3, null, sViewsWithIds)`, where the leading argument is the binding component. The change handler becomes `onFieldChange(int, Object, int)`; the argument order matters for the override to match. It still returns false.

The base class also requires `setVariable`. This layout declares no variables, so I return true, as a variable-less generated binding would. The slot count of 3 and the tag clearing on `rootLayout` stay the same. The same renames apply to the other binding classes, such as `ViewPagerTabsFragmentBinding`, `TextInputFieldBinding` and `ItemListBinding`. A test should inflate the layout, check that `guideLine` and `title` resolve, and check that the root's `R.id.dataBinding` tag is this binding.